The log list screen in the device manager still relies on its own log management and list adapter, while the project now has shared log-sharing code in a common module. That leaves two copies of the logic for listing, sharing, deleting and switching logging on and off, and they can drift apart. The screen should run on the shared log-sharing code so that the list, the logging on/off menu entry, share-all, share-selected and delete-all behave the same as everywhere else that uses it. What the user sees on this screen should not change.

Right now the activity talks to a `LogManager` and a `LogListAdapter` that it reaches without any import, so they probably live in its own package. It builds the adapter over `LogManager.getInstance().logs`, reads `isEnabled()` to decide whether the menu title is "关闭log" or "开启log", calls `enableLogging()` in `toggleLogging`, calls `deleteLogs()` in `deleteAll`, and in both selection paths it maps each checked list position to `logs.get(i)`. The comments note that the adapter wraps the manager's live list, which is why `notifyDataSetChanged` is needed after changes and why a list position can be used as an index into the manager's list.

I want the screen to use the shared classes in the common log-share package: `LogInfo`, `LogItem`, `LogListAdapter` and `LogManager`. I also considered keeping the local classes and forwarding their calls to the shared ones. That would leave the duplication in place, so I'll switch the imports and move the calls over to the shared API. There the live list is `selectedLogs`, the state check is `isLogSwitchOn()`, the toggle is `updateLogSwitch()` and bulk removal is `deleteSelected()`. Each old call has a matching shared one, so the structure of the activity stays as it is.

The main thing to get right is that the adapter and the index lookups use the same list object. If the adapter wraps `selectedLogs` but a selection loop still indexes another list, checked rows would map to the wrong logs. So every `logs` reference has to move together. The activity also has its own field named `selectedLogs`, which is easy to mix up with the manager's list of the same name. I need to keep `selectedLogs.addAll(LogManager.getInstance().selectedLogs)` reading as intended. I still need to check that `updateLogSwitch()` returns true when logging ends up on, because `toggleLogging` treats true as "now on" and shows "log开启成功". I also need to check that `deleteSelected()` clears the whole list the way `deleteLogs()` did, since `deleteAll` depends on that. The comment in `deleteAll` still mentions `deleteLogs` and should be reworded.

Outside this file, the local `LogManager` and `LogListAdapter` probably become dead code and should be removed, though the single-type imports take precedence over them, so the compiler will not complain about ambiguous names. The shared adapter has to take the same constructor arguments (context, list, `R.layout.log_list_item`) and offer `setListView`. Other code that uses the old manager's methods needs a look too.

A test should check that the adapter count matches the shared manager's list, and that checking rows picks exactly those entries. It should check that the menu title follows `isLogSwitchOn()` and that toggling updates the title and the toast. Finally it should confirm that delete-all leaves the list empty and the adapter refreshed.